Gesture tracing in the scroll-observing views is logged through Logger2.a, and a few other spots log through Logger2.g. These calls don't match the standard debug/info levels used elsewhere, so the messages are hard to filter and to turn down. Route these trace messages to the conventional debug and info levels instead.

Right now ObserverDecorView's GestureDetector listener calls Logger2.a(logTag, "onScroll") inside onScroll and Logger2.a(logTag, "onFling") inside onFling. Both calls sit behind the check that the vertical component dominates. The same pattern repeats in the sibling scroll-observer views, and it also covers their onStartScroll/onStopScroll callbacks. Other callers use the same nonstandard method names for routine tracing. These are plain trace messages, so they belong at debug level. The one share-media message in SinaShare is closer to informational and goes to Logger2.i.

I'm only changing the method name at each call site. The tag, the message text, the vertical-dominance condition and the scroller timing logic stay exactly as they are. I'm not putting in a wrapper or new level constants, because Logger2 probably already exposes d and i, and I'd rather switch to those than keep extra aliases alive. I still need to sweep the remaining callers of Logger2.a and Logger2.g so nothing is left on the old names. A test can't check much more than this: the gesture handlers behave the same, and each message now goes out at debug or info level.